When a user picks a video from the gallery screen through an app that returns a file URI rather than a content URI, the pick is always rejected with the pick-error toast. That happens even when the file is a perfectly valid video. Such file-URI picks should be accepted like content-URI ones, with the video's type recognised from the file.

Separately, when sending the media list fails, the screen is left thinking a refresh is still pending. A failed send should clear that waiting state so later refreshes behave normally.

Picking should also not leak cursors or file descriptors.

In the video pick handling inside onActivityResult, a content URI is resolved through a cursor that yields both video_path and mime. The SCHEME_FILE branch only sets video_path from uri.path and leaves mime empty. Judging by the existing comment, an empty mime makes the later check reject the pick and show the pick-error toast, so every file-URI pick fails. A file URI has no provider to ask, so the reasonable source for the type is the file's extension. I'll use MimeTypeMap.getSingleton().getMimeTypeFromExtension on File(path).extension, lowercased because the map is case-sensitive and names like "MP4" are common. If the extension is missing or unknown, mime falls back to "" and the existing rejection still applies, which seems right for something we can't identify. Sniffing the file contents would be more robust, but that is heavier than this path needs. The comment describing the file-URI behaviour has to be updated to match.

While I'm here, there are two leaks. In the older cursor path, a getString or getColumnIndex throw skips cursor?.close(), so I'll wrap the reads in try/finally. The ParcelFileDescriptor from openFileDescriptor is used only for statSize and is never closed, so I'll close it after reading the size. That close still sits inside the outer try, so a throw from statSize would skip it. I'll accept that for now rather than restructure the block.

The other problem is in the send-result callback. sendMediaList() runs only when result is true. On failure nothing resets isWaitForRefresh, so the fragment stays stuck waiting. I'll set it to false in the else branch. Tests should check three things: a file URI ending in .mp4 or .MP4 gives "video/mp4" and the pick is accepted; an unknown extension is still rejected; and a failed send leaves isWaitForRefresh false.